The refund-options data binding class no longer compiles against its base binding class. It reads and writes view-model and click-handler fields under names that the parent binding does not declare. Every setter and every place that reads those fields fails: the trip view model setter, the passenger click handler setter, the trip-details click variable setter, executeBindings, and the click callback. The class should compile again and behave exactly as it does now. It should still observe the trip view model, rebind when the view model changes, and call the passenger click handler only when a click happens.

RefundOptionsBindingImpl extends TripDetailsBinding2 and refers to three inherited fields by m-prefixed names: mTripViewModel, mPassengerClickVariable and mTripDetailsClickVariable. The setters assign them. executeBindings copies mTripViewModel into a local before it walks the cancel-ticket LiveData. Each branch of the click dispatch copies mPassengerClickVariable into a local, checks it for null, and then calls it. Those names no longer resolve against the fields the parent binding declares, which are probably the unprefixed tripViewModel, passengerClickVariable and tripDetailsClickVariable. So the whole class fails to compile, not just one method.

Sibling bindings are being aligned with their own parents in the same way. CancelledTicketBindingImpl and BookingFareBinding move to unprefixed fields. CancellationDetailsBinding goes the other way, to mBalanceInfo, mShowBalance and mViewModel, now that it extends IncludedToolbarBinding. The rule is therefore not one naming style. Each binding has to match whatever its superclass declares. For this class I'll check that TripDetailsBinding2 really exposes the three unprefixed names with a type and visibility this subclass can use. I'd rather point this class at the parent's fields than rename fields in a base class other bindings share, because that would break the siblings just fixed.

There is a shadowing trap here. Almost every read copies the field into a local variable of the same name. Examples are the tripViewModel local in the LiveData callbacks and in executeBindings, and the passengerClickVariable local in every click branch. Writing "TripDetailsViewModel tripViewModel = tripViewModel" would make the local refer to itself, which does not compile. So each read has to be qualified as this.tripViewModel or this.passengerClickVariable. The setters take capitalised parameters such as TripViewModel and PassengerClickVariable, so nothing shadows there. I'll still write this.tripViewModel there so the field is obvious at a glance.

The behaviour around the renamed fields must not move. setTripViewModel still calls updateRegistration(1, TripViewModel) before storing the field, then sets dirty bit 0x2 inside the synchronized block. The registration swap and the rebind request stay as they are. setTripDetailsClickVariable still sets no dirty bit and requests no rebind, since nothing in executeBindings reads it. setPassengerClickVariable still stores the handler before its synchronized block, and the handler is read inside _internalCallbackOnClick at click time. So replacing the handler takes effect on the next click whether or not a rebind has run. A null handler still means the click is dropped. The pattern of copying into a local first, for thread safety, stays in every branch.

Other code may still use the old names. I need to look for anything that reaches these fields directly rather than through the setters: other subclasses of TripDetailsBinding2, and any hand-written code that pokes the fields. Those files would need the same rename, so the build is not just fixed here and broken elsewhere.

A test should first confirm that the module compiles. Beyond that, bind a TripDetailsViewModel through setTripViewModel, run executePendingBindings, and check that the refund-option texts and visibilities come from the cancel-ticket LiveData value. Replace the view model and check that the views follow the new one, so the field id 1 re-registration still works. For clicks, set a ClickHandler, click each refund option and check that the handler is called. Then swap the handler without rebinding and check that the next click reaches the new one. Finally clear it to null and check that a click does nothing and does not crash.